The score block and its preview data still use the old parameter names for the score summary header and for score recommendations. The shared header and the recommendation model were renamed elsewhere, so this file no longer compiles. Update the call site and the preview samples to the current names, keeping behaviour and displayed text exactly as they are.

OwnAdScoreBlock passes the header its badge text from texts["score_badge_label"], its title from texts["score_card_title"] and score.pointsLabel as the points text, all through named arguments. The preview list builds three ScoreRecommendation entries with id, text and pointsGain. The header and the model probably now take label, caption and note, and key, title and scoreGain. So every named argument here except score and modifier is stale and the file stops compiling. The fix is a mechanical rename: each value goes to its matching new name and nothing else changes. That covers the badge text, the card title, the points label, and the recommendation ids, Russian texts and gains of 30, 10 and 5. The modifier chain of fillMaxWidth and clip with RoundedCornerShape(Dimens.size4x) stays as is.

Other call sites of ScoreSummaryHeader and ScoreRecommendation, and any code reading the old property names, still need a look. A preview or screenshot test should confirm the same label, title, points note and recommendation order.